The address picker popup and its data layer still use a region type local to the plugin package, while the rest of the address flow should share the common area model in the plugin's types package. Because two types describe the same province/city/area record, callers such as the address detail screen and the popup delegate cannot pass the selection straight into code that expects the shared model. The popup, the lookups behind it and the selection callback should all deal in the shared area model. Picking, preselecting and reporting a province, city and area should behave as they do now.

The popup keeps three lists, provinces, cities and areas, filled from AddressDao's queryProvinces, queryCities and queryAreas. It turns each list into display names through toNames and preselects entries by matching getId() against the stored provinceId, cityId and areaId. On confirm it resolves the three wheel positions in order. The first invalid index, such as -1 from an unset wheel, leaves that region and every one after it null, and all three go to the delegate. Every step here is typed as Region, and that type is the problem: the shared model lives in the types package, and this code sits outside it.

I'm doing a straight type swap to AreaModel, not adding conversion code. A converter would keep two parallel types alive and push copying into every call site. The fields the popup uses are the same on both types: getId, getName, and the setId/setName/setParent calls the DAO makes. So nothing in the logic needs to move. That holds only if AreaModel really exposes those accessors with the same meaning, and I'll check that before relying on it. The DAO keeps its contract of returning an empty list on any failure, never null. The popup still depends on that when it iterates or calls toNames without a null check. The city selection code falls back to index 0 before calling cities.get. An empty city list would still throw there, and that stays as it is.

The change has to reach the whole chain at once, or it won't compile. AddressDao's three query signatures and the objects they build change. AddressPopupDelegate.onAddressSelected changes, and so does its implementation in AddressDetailActivity, which builds the address text from getName with null guards. The popup file needs the new import, and any other implementer of the delegate or caller of AddressDao probably needs the same update. Once nothing references the old Region class, it may be removable, but I'll search for remaining users first.

A test should check three things. Province, city and area lists from a known database come back as AreaModel with the same ids, names and parent codes as before. The two excluded province codes still never appear in the list. Preselection by stored ids still lands on the matching index. It should also check the callback: when a wheel index is invalid, that region and all later ones arrive as null, and the earlier ones arrive populated.